When the host asks the formula editor to draw some other formula onto an image, that formula quietly replaces the one the user is editing. Later sends return the drawn formula and typing edits it. Drawing for the host must leave the user's formula, its size and further editing unchanged.

Today drawTreeOnImage saves the field drawnFormula in d2, fetches DrawnFormula.getInstance(), calls setCurrentFormula(tree), paints and returns the image. Nothing ever puts the editor's formula back. getInstance probably returns a shared instance, and d2 is the same object, so holding on to d2 does not protect anything. The state that gets overwritten is the current formula inside the instance, not the field. So the tree the host asked for stays current after the call. Sending then yields the wrong MathsML, the measured width and image height come from the wrong tree, and keystrokes go into the host's tree.

Restoring the field from d2 would not help. Instead I read getCurrentFormula() before switching, paint, and set that formula back before returning. I also reword the doc comment so it no longer says the tree becomes current. A test should type "ab", send, have the host draw a fraction on a separate image, then send again. It should expect the same MathsML, the same width and the same image height. Typing "z" afterwards should extend ab.